In the article list screen, the code that mixes native ads into a newly fetched page of articles uses a local list with the same name as the screen's own article field. In both fetch paths this hides the field. Readers easily assume the ads are being added to the field, and the later null check on the field looks as if it tests the list just built. A comment warns about this, but the confusion stays. Please make the two lists clearly distinct in both places. Ad placement and what is passed to the adapter must not change.

Two near-identical blocks run after a page of articles arrives. In each one, if any ads are loaded and the body model holds at least one article, the code declares a local `List<BaseModel> mArticles = mBodyModel.getList()` and places ads in that list. With 20 or more articles and more than four ads, it puts the first four ads at index 5, 10 and 15 and at the end. Otherwise it computes `index = (size + inListCount)/10` and, if `index` is less than the ad count, puts one ad in the middle and its mirror ad at the end. The list then goes to `mArticleAdapter.updateArticles`, with `false` in the first block and `true` in the second.

The trouble is the name. The local has the same name as a field, so inside these blocks every `mArticles` means the body model's list and never the field. The first block carries a comment that admits this. Straight after the second block, `if (mArticles == null) return;` tests the field, and it needs a comment of its own to say so. When the same name means two things a few lines apart, it invites a wrong edit, such as someone "fixing" the null check to test the new page, or assuming the field already holds the ads.

I will rename the local in both blocks to `batch`. That word says what it is: the page just fetched, with ads about to go in. The code hints at other options. I could write `this.mArticles` at the field uses and keep the shadowing, but the local would still look like the field to anyone who reads quickly. I could store the page in the field itself, but that changes behaviour, since the field would then hold something different, and nothing here asks for that. I could rename the field, but that reaches into whatever else in the class uses it, and I still need to look at those uses. A local rename stays inside the two blocks and changes no behaviour.

The risk is a reference I miss. If one `mArticles` inside a block is not renamed, it would probably still compile, because the field is in scope. The code would then quietly read from or add to the field rather than the page. That matters most for the `size()` reads that drive placement: `batch.size()>=20`, the `(batch.size()+inListCount)/10` index and the `batch.size()/2` midpoint. Each of them has to change along with every `add` and both `updateArticles` calls. The null check after the second block must keep testing the field. I will leave it as is and only reword its comment to name the local. The first block's comment about hiding the field no longer applies, so I will rewrite it to say that the ads go into the body model's list and not the field.

There are no new edge cases, because the logic is untouched. Placement still depends on the same two conditions: at least 20 articles with more than four ads, and the index guard against the ad count. `loadGuangdiantongAds()` is still called before the adapter update in both blocks, and the else branches still pass `mBodyModel.getList()` directly.

A test should confirm the behaviour is the same. For a page of 20 or more articles with five or more ads, the adapter should get a list with ads at 5, 10 and 15 and one at the end. For a smaller page, it should get one ad at the midpoint and one at the end, selected by the `/10` index, and no ads when that index reaches the ad count. In both paths, the field `mArticles` should not be changed by the ad insertion.